The payment confirmation screen reached after scanning a QR code is out of step with the code around it. It still switches the loading overlay through its own copy of the activity view model. It shows server errors in the plain message dialog, not the error dialog. It reads the Myanmar region flag in a way the view model probably no longer supports. Its comment also names the wrong session handler. Loading should follow the passcode round trip and the payment request, and failures should look like errors. All of this should work the way it does on the other payment screens.

Today the fragment calls activityViewModel.setLoading in three places. It turns loading on before it launches the passcode RegisterActivity. It turns loading off in onActivityResult, whatever the result code is. It also forwards model.loadingState to the same call. I want all three to go through the loading indicator that the base fragment probably exposes now, so this screen no longer needs its own activity view model. I am not adding a new loading path inside this class, because the other new screens, such as the transfer confirmation, already rely on what BaseFragment2 provides. The exact point where loading turns on and off stays the same. The important edge case is a cancelled passcode: loading must still clear, and nothing may be submitted.

In showErrorDialog, the codes "A01" and "A02" still go to handleSessionExpired. The comment wrongly says handleAuthError, so I correct it. Every other message is built with DialogHelper and currently goes through showMessageDialog. It should use showErrorDialog instead, so a failed payment looks like an error. Dismissing it still closes the dialog and finishes the activity. I still need to check that DialogHelper offers showErrorDialog with the same single-string signature.

The reference label calls model.isMynmar() as a method. The view model probably exposes it as a property now, so the call becomes a property read, with the same name and misspelling. A test should cover three things. Loading is cleared on any activity result other than 200. Sessions A01 and A02 reach handleSessionExpired and show no dialog. Any other message shows the error dialog. The region label also needs a look, to confirm it still renders for both the Myanmar and the non-Myanmar case.